In the month view's event list, a strike-through meant for declined events persists after scrolling: recycled rows can show accepted, tentative, unanswered events or other items crossed out. Only declined events should ever be struck through, so the list stays readable and accurate.

In MonthEventsAdapter's bind logic, a CalendarEventUi whose eventResponse.isDecline is true gets Paint.STRIKE_THRU_TEXT_FLAG OR'd into paintFlags. Nothing ever clears that flag, and the existing comment admits it: strike-through is only added, so it persists on recycled holders. When a holder that showed a declined event is rebound to any other item, the flag stays set and the new text is wrongly crossed out.

The fix is to reset the flag on every bind, alongside the other unconditional setup like iconSize, before the per-response branch. I mask it off with paintFlags and the inverted STRIKE_THRU_TEXT_FLAG rather than assigning a fresh value, so any other paint flags the view relies on survive. The decline branch then re-adds it as before. That also covers non-event items and the isMaybe branch, which sets no flags. I'll update the comment to match. A test should bind a declined event, rebind the same holder to an accepted event and to a non-event item, and assert the flag is cleared.